Several local names in the full-screen player code describe something other than what they hold, which makes the gallery-opening path and the volume-boost presets hard to follow. The boost multiplier loop variable is called a label though it is the numeric level. The video Uri is called a text match. A folder Uri is called documents. The media-search intent is called a gradient. The companion player code uses names such as mUri and onSeekNext/onSeekPrevious for what are really a video Uri and track skips. I want these names to say what they mean, with no change in behaviour.

In FullScreenPlayerModalContent the boost preset row iterates pairs of a float multiplier and a display string such as "%150". The destructured pair binds the float to `label` and the string to `text`. So the comparison that decides `isSelected`, checking whether the two differ by less than 0.05, reads as if it compared against a label. The same goes for the click handler, which resets volume to 1.0 and then calls onVolumeBoostChange. The value is a boost level, and calling it that makes both the selection check and the callback read correctly. The display string keeps its name `text`.

openGalleryOrVideo has the same kind of drift. `textMatchUri` can end up holding the passed-in Uri when its MIME type starts with "video/". In the disk fallback it holds the Uri returned by MediaStore insert. Either way, it is the video Uri we try to view, so `matchedVideoUri` fits. That fallback runs only when the Uri is still null and a name is known. Then comes the null-check that builds the ACTION_VIEW intent with "video/mp4". In the folder fallback, `documentsUri` is a FileProvider Uri for `videoFolder`, not a documents root, so `folderUri` is clearer. The final media-search intent was named `gradientIntent`, which is unclear and has nothing to do with gradients. `mediaSearchIntent` says what it is.

I am choosing pure renames over a restructure. The function carries a lot of behaviour I don't want to disturb in the same pass. Every call that reaches the insert creates a new MediaStore row and copies the whole file synchronously in the click handler. The comments document that, and changing it deserves its own review. Splitting the function or changing how the Uri is resolved would mix a readability fix with a behaviour change. Keeping this to renames makes it trivially reviewable. `var` versus `val`, the null-handling order, and the try/catch nesting all stay exactly as they are.

Edge cases are about scope. Each renamed variable must be replaced at every use inside its scope. The boost-level name also appears in the `onClick` lambda, and the matched Uri is referenced in the fallback condition, the insert assignment, the `let` that opens the output stream, the launch check and `setDataAndType`. Missing one would either fail to compile or, worse, resolve to some outer name. I don't believe any outer `label` or `textMatchUri` exists, but that is worth a quick search. `dstUri` inside the `let` stays as is.

The other player file changes with this one. Its own openGalleryOrVideo takes `mUri`, which I'll rename to `videoUri` in the parameter, the KDoc and the body. FullScreenPlayerModal exposes `onSeekNext` and `onSeekPrevious`, but the buttons they drive are track skip controls, distinct from `onSeekTo`. They become `onSkipNext` and `onSkipPrevious`. Those are public composable parameters, so every call site that passes them by name has to be updated too. I still need to find those callers across the project.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down that choosing a preset calls onVolumeChange(1.0f) and then onVolumeBoostChange with that preset's multiplier. It should also check that `isSelected` marks only the preset within 0.05 of the current boost. For openGalleryOrVideo, a test with a "video/" content Uri should confirm the view intent carries that same Uri with type "video/mp4".